Many Robolectric tests sign a user in or out by storing credentials in the credential store, and each one does it with its own blocking wrapper around the store call. The same boilerplate shows up in every test that needs a signed-in user, and some tests already sit inside a blocking coroutine and call the store directly. I want one shared way for tests to store a credential (or clear it) immediately and synchronously. That keeps the tests shorter and consistent, and keeps the setup identical everywhere.

Right now the imagine-link test, like the deep-link, settings, chat page, user graph and customization tests, wraps `store.storeCredential(...)` in `runBlocking` to put an `AnonCredentials` with `Instant.DISTANT_FUTURE` into the `CredentialStore`. The sign-out step does the same with `null`. In `UserGraphTest` one test already runs inside `runBlocking`, so it calls the suspend function directly. The pattern is repeated everywhere, and each caller has to remember to block before its next step.

I'm going to add a small helper in a shared `testing` package, an extension `storeNow` on `CredentialStore`, and import it in each test. I could keep the inline `runBlocking` calls, but then every test keeps its own copy of the same blocking step. A shared helper gives every test the same behaviour. The helper has to accept `null` as well, because the imagine-link test signs out by storing nothing and then checks that `root.imagineFeed.value.child` goes back to null after `shadowOf(Looper.getMainLooper()).idle()`. Callers that are already inside a coroutine, such as the chat-controller test, should also work with it. I'll have to check that a blocking helper doesn't deadlock there. The recently-deleted test also gets a `loadedCredentials()` helper from the same package. I still need to look at what that one sets up.

The tests themselves pin down the behaviour. After `storeNow` and a looper idle, the root must be `Child.Loaded` for the stored user id. After `storeNow(null)`, the imagine feed must close. The video-from-image test uses the same setup.